In the home summary adapter, the local variables that hold an item's attachment URL and video thumbnail URL are named `preferences` and `preferences1`. These names have nothing to do with what they hold, which makes the image and video binding code hard to read and easy to misread. Give them names that match their contents, without changing any behaviour.

In `onBindViewHolder`'s image branch (`ConstraintItemViewHolder`), `x?.attachmentUrl` is stored in a local called `preferences`, and only a non-null, non-empty value triggers the Glide load into the `RoundRectCornerImageView`. The `VideoViewHolder` branch does the same: `x.attachmentUrl` goes into `preferences`, and the nested `x.attachmentThumbnail` goes into `preferences1`. The comments there already speak of attachmentUrl and the thumbnail, so the names clash with the comments. I'll rename them to `attachmentUrl` and `thumbnailUrl`. It's purely a rename, so the null/empty checks and their order stay exactly as they are.

I could go further, since both branches read the property a second time into `imageUrl` or `imgUrl` right after the check. Using the checked local would be tidier, but it touches the loading lines. I want this change to stay a rename with no risk to behaviour, so I'll leave those reads alone. Shadowing isn't an issue: the new names are block-local and, in these scopes, the property is always reached through `x`. No other files reference these locals. Nothing new needs testing, though the existing checks still need to hold: an empty URL skips loading, and a video with no thumbnail still plays.